Several Robolectric test classes start each test with the same hand-copied setup. They wipe the local stores, clear WorkManager's cached singletons by reflection, and select facility 1 and event 101 in preferences. Some also run the accounts data download and grant permissions. The copies drift: one even calls freshStores through another test class. I want the setup to live in one place so every test starts from the same state and future changes happen once.

Right now the sync-workers test's setUp calls IncidentStoreTest.freshStores(). It then nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields through reflection, and writes an encrypted facility ID "1" and event "101" into Pref. SyncStatusTest repeats this setup exactly, except that it calls DataLayerTestSupport.freshStores(). ActNewIncidentTest and IncidentFieldPickersTest repeat it too, setting the login type to Operator before the facility and event, then run ActDataDownload, await the next started activity, and add permissions to AppConfig.

I plan to fold the shared part into a DataLayerTestSupport helper, freshDeviceInEvent101. The download-and-permissions step goes into OnboardingFlow.downloadTheAccountsData, which takes the permission names as varargs because the two UI tests grant different sets. I'm not putting everything into one helper: the sync tests don't need a download or an Operator login. The name says which event it picks, because the tests depend on event 101 and it should stay visible. The existing freshStores in the support class, and the one referenced on IncidentStoreTest, still need a check to make sure callers agree. Once all of this is moved, the reflection, WorkManagerImpl, Pref, StringSanitizer, ActDataDownload, Arrays and AppConfig imports become unused and can go where nothing else uses them. The existing tests are the check: they should pass unchanged, which shows the helpers reproduce the old state, including a fresh WorkManager per test.